The click-tracking calls in the live-room listeners, starting with the quit button, build their event IDs through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and review. They should read as plain string concatenation, and every tracked event ID and parameter must stay exactly the same.

In `TitleBarListener.onClick`, the quit event ID passed to `JDMtaUtils.onClickWithPageId` is `LiveUtils.getSecPrefix(position)` followed by "LiveVideo_Quit". Today it is assembled by wrapping the prefix in `String.valueOf`, feeding that to a `StringBuilder`, appending, and calling `toString`. Nothing is broken, but the noise hides what is actually tracked. Using the `+` operator produces the same string, because Java concatenation already turns a null operand into "null", just as `String.valueOf` does. The behaviour is therefore unchanged even if `getSecPrefix` could return null. The other arguments, including the page name, `anchorPin` and "Live_Room", stay the same.

The same pattern appears in the head, error-back and VR-sensor listeners. In the VR case the param is built from `anchorPin` plus the two flag suffixes, and there the parentheses around the ternaries matter, so I am rewriting them consistently. The responseBody accumulation in `LocateRequestThread` gets the same treatment. A test should assert that the exact event ID and param strings match what was produced before, for example "p_0_0" for pin "p" with vrMode 1 and followed true.